The callback interfaces for social registration and password reset carry misleading names. The password-reset request takes a "delete" listener, and social registration takes a "cancel" listener, even though their doc comments say they report password-forgotten and social-registration results. This makes call sites in the tracking client, the web client and the sign-in callback confusing. The interfaces and their error handler should be renamed to match what they report, with no change in behaviour.

Today `MeetingRequests.requestPasswordReset` takes a `DeleteListener` and `registerSocialUser` takes a `CancelListener`. Both are plain `ErrorListener` subtypes with a single no-argument `onSuccess`, and their doc comments already describe password-forgotten and social-registration results. The Volley error adapter for password reset is called `DeleteErrorListener`, and its comment mentions a "delete callback". Nothing about any of this relates to deleting or cancelling. In this tracking wrapper the methods only forward the listener to the delegate, wrapped in `track`, so the wrapper needs nothing beyond the new parameter types and imports.

I'm renaming the types themselves instead of adding comments or aliases. The two interfaces are structurally identical and easy to mix up, so distinct names matter. I also keep them as two separate types rather than merging them into one generic success listener, because separate types keep the compiler checking which callback goes where. Everything that names them has to follow: the interface, `InstameetWebClientImpl` (including the javadoc `@see` and `handleSocialRegisterResponse`), the Volley adapter classes, and `SocialRegisterCallback`. Any other implementers still need a look. Behaviour must stay the same, including the -1 error code, so the existing tests only need to compile and pass against the new names.